The account panel's password check for an existing system user has no test coverage. The check also receives the password on the checking script's command line, where it should instead come through the script's input. Wrong and correct passwords should both be verified against the real system account.

Right now MDMIAccountPanel writes out the check-user script and runs it through ProcUtl.execcmd with the user name and the password as arguments. A nonzero return code produces the WrongPassword message for that user. I want the argument list to hold only the user name, with the password passed as the input buffer that execcmd already accepts. The script itself probably has to change to read the password from its standard input, so that still needs a look.

The existing wizard test stops at the mismatched-confirmation refusal, so nothing checks the system password at all. I will extend it using the stub environment, where stubs/setup.sh gives db2inst1 a password equal to its name. I set MDMSuperUserGroup to db2iadm1, probably so the group check passes and the password check is what decides the outcome. Then I enter db2inst1 with matching "secret1" fields and expect exactly "The password for db2inst1 that you entered is invalid.". Finally I enter "db2inst1" in both fields and expect no refusal.